The contact picker screen is hard to read and review. Its database handle, its list adapter and the result intent built when a contact is picked carry numbered, meaningless names (`dataStore4`, `adapter2`, `data2`). Every read of the loaded rows, every paging check and every result hand-off goes through them. Anyone touching the paging or selection logic has to work out what each name refers to first. Give these three descriptive names that say what they hold. The screen's behaviour must stay exactly as it is: loading, filtering, paging, duplicate rejection and the result returned to the caller.

The activity keeps three things under opaque names. `dataStore4` is the `AppDatabase` instance taken from `AppDatabase.getInstance` in the setup path. It is used to read the offline dropdown into `accountInfo` and to call `refreshDropdownInBackground` when a selection is saved. `adapter2` is the `ContactListAdapter` attached to the `ListView`, and its `items` array is the single source of truth for what is on screen. `data2` is a local `Intent` built in the item click handler to carry the picked row back.

The adapter name matters most because it shows up everywhere. The first-load callback replaces `items` and notifies. The scroll listener guards on the adapter and its items before paging, then appends each row of the next page. `lastLoadedId` reads the last row's `_id` as the paging cursor. The click handler reads the clicked row four separate times. With a name like `adapter2`, a reader can't tell at a glance that all of these touch the same list. I'll rename it to `contactAdapter`, `dataStore4` to `appDatabase` (matching its type), and `data2` to `resultIntent`, since that is all it is.

I'm deliberately keeping this to a rename and not touching the logic. The code invites other cleanups: pulling the repeated `optJSONObject(i)` lookup in the click handler into a local, or restructuring the append loop in the paging callback. Each of those changes evaluation order or null handling in small ways, and mixing them with a rename makes the change harder to verify. `accountId2` has the same naming problem. But it is set by `readIntentExtras` and read in several places, some of them elsewhere in the class, so I'll leave it for a separate pass rather than widen this one.

The fields are package-private, so another class in the same package could in principle reach `dataStore4` or `adapter2` directly. Nothing else needs editing for this, so probably nothing does. The compiler will confirm that, and I'll also search for the old names in any reflection-based or string-based access. The anonymous inner classes (the `onRefreshed` callback, the scroll listener and the click listener) capture the fields through the outer instance. Renaming the field declarations and every use inside them is therefore enough, with no capture semantics to worry about. `data2` is local to the click handler, so its rename is fully contained.

On edge cases, the point is that nothing moves. The scroll guard still checks `contactAdapter == null`, `items == null`, `items.length() <= 0`, `i + i1 != i2 - 3` and `contactSource == null`, in the same order. The append still handles both a null adapter list and a null incoming page. `lastLoadedId` keeps its existing null checks and its `length() - 1` index, and this rename does not alter how it behaves on an empty array. The click path still calls `isAdded` first, shows the `contact_already_added` toast on a duplicate, and otherwise saves the selection and finishes.

Because the behaviour should be identical, tests should pin down the observable contract rather than the names. Picking a fresh row should return result code 1, with the row's JSON under "data" and a one-element JSON array of its `_id` under "contacts". Picking an already-added row should produce no result and keep the activity open. A first or filtered load should replace the list, and a scroll to three rows from the end should append the next page. If those pass before and after, the rename is sound.